The surface-height cache treats the dune density function and the dune biome source as separate, so the same column is scanned twice even when both read the same surface. Results should be shared between anything reading one surface, yet stay separate between different surfaces.

Today `SurfaceScan.cachedTopSolid` keys each slot on (x, z) plus the `Probe` instance. `DuneDensityFunction` and `DuneBiomeSource` each build their own probe lambda in the constructor around the same kind of `surfaceProbe` density function. Because the lambdas are distinct objects, one consumer's cached column never hits for the other, and `topSolid` runs again. The per-instance probe was meant to keep one function from receiving another's surface. Identity of the wrapper is the wrong thing to key on, though. What decides the answer is the density function the probe reads.

I will key the cache on a separate source object that callers pass next to the probe. Both callers pass `surfaceProbe` and build the lambda inline. The stored-probe fields then go away. If both callers really get the same `surfaceProbe` instance (probably, but I still need to check how they are wired), they share slots, and different surfaces still miss. loY and hiY stay out of the key. Both callers pass seaLevel - 64 and seaLevel + 96, so that holds only while their seaLevel matches. The existing test needs the extra argument. A test should also show that two different probe lambdas with one source get a hit, and that different sources at the same column do not.